The logging code uses bare magic numbers in a few places. The screen-orientation label in the device-info header is chosen by comparing against the literal 1. The log retention period is turned into milliseconds with a hand-written 86400L * 1000 in two cleanup routines. Readers have to know or work out what these numbers mean, and a slip in one copy would go unnoticed. The code should express these values through the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the device-info block in Logger reads the configuration's orientation and labels it "Portrait" when the value equals 1, otherwise "Landscape". The literal 1 is what Android defines as the portrait orientation, so the result is correct, but the meaning is hidden. Separately, two AsyncTask runnables that prune old logs read "pref_log_period" (default 7) as an int and multiply it by 86400L * 1000 to get a retention window in milliseconds. The arithmetic is duplicated and only readable if you do the sum in your head.

I'll compare orientation against Configuration.ORIENTATION_PORTRAIT and multiply the period by DateUtils.DAY_IN_MILLIS, importing android.content.res.Configuration and android.text.format.DateUtils. I could add private constants of my own in Logger, but the framework already names these exact values, and pointing at the platform ones is clearer than inventing parallel names. DAY_IN_MILLIS is a long, so the int preference still widens to long before multiplying, just as it did with the 86400L literal, and large periods won't overflow int. The ternary keeps its shape, so undefined or square orientations still fall through to "Landscape" as before. I'm not trying to fix that here, because the goal is the same behaviour with clearer code.

Nothing else depends on these expressions as far as I can tell, though a quick search for other hard-coded 86400 or orientation literals in the project would be worth doing. A test only needs to pin down that a period of 7 still gives 7 × 86,400,000 ms and that portrait orientation still gets the "Portrait" label.